The contract templates adapter still uses Java-style setter methods for its touch helper and its template list, which reads awkwardly from Kotlin callers. The adapter should expose these as ordinary Kotlin properties, and the contract list screen should behave exactly as it does today.

Right now ContractListActivity gives the adapter its ItemTouchHelper through setTouchHelper, after attaching the helper to rvContractTemplates with a SwipeToDeleteCallback. In showContractTemplates it hides the progress bar, hands over the list with setTemplates, and then calls notifyDataSetChanged. I am turning touchHelper and templates into settable properties on the adapter, so both call sites become plain assignments.

I am leaving the explicit notifyDataSetChanged where it is, and not moving it into a custom property setter. Keeping it at the call site keeps the property a plain field and makes the redraw visible to the reader. The comment above it still says setTemplates, so it should probably be updated to name the templates property. The adapter class itself has to change as well, and I still need to search for any other callers of the old setters. A test should check that swipe-to-delete still works and that assigning a new list redraws every row.